The parsers and API clients still call MoshiUtils and RecipeCategory through Java-style getter methods such as getMoshiBuilder() and getParsingPossibleNotations(). Now that those are exposed as Kotlin properties, the callers need to use property access so the project compiles and reads as idiomatic Kotlin.

In this recipe parser, the JSON-LD script content goes through an adapter that comes from MoshiUtils.getMoshiBuilder(). Keyword matching filters tempCategories by calling getParsingPossibleNotations() on each category. Both accessors are probably now declared as Kotlin properties, moshiBuilder and parsingPossibleNotations. Kotlin code then has to use property syntax, because the getter-method form is only callable for Java members. So I switch both call sites to property access. The behaviour stays the same: the same adapter type is requested, and keywords are still lowercased before the contains check.

The same fix is needed in every other parser and API client that calls these accessors, including the Delish, SkinnyTaste and TeleQuebec ones. A few clients also configure HttpLoggingInterceptor with level(...) and should change to assigning level directly. To test this, I would build the project and check that parsing a page with keywords still yields the same matched categories.